The passport login setup in AccountInitializer calls builder methods named h(), e(), d(), f(), a() and i(). Nobody reading it can tell what login behaviour is being switched on. The builder options should have descriptive names so the configuration explains itself and is safe to change.

Today the initializer chains single-letter calls on PassportConfig.builder() and PassportUIConfig.builder(). The javadoc in those builders explains what each one does. h() hides the title-bar help menu, a() sets displayType to 2, e() turns on the centred tips, d() makes the checkbox area toggle the agreement, f() marks SMS login as quick SMS login, and i() shows the privacy tips. From the call site alone, none of that is visible. I'm renaming the methods in both builders to hideMenu, setDisplayTypeTwo, enableCenterTips, enableCheckboxArea, enableQuickSmsLogin and enablePrivacyTips, and updating this call site to match. I'm not adding a comment beside each call, because that would still leave the opaque names in every other caller.

The bodies stay the same. Each one sets the same static flag and returns the builder, so chaining and call order behave as before. The public method names do change, though, so I still need to search the project for any other callers of the old names and update them. A test should check that after initialization, showMenu is false, displayType is 2, and the four PassportConfig flags are all true.